The settings screen's view setup, like the other view-binding code in the app, still wraps every findViewById call in an explicit cast to Switch, Button, Spinner or TextView. Since findViewById became generic, those casts do nothing and just add noise, and the toolchain flags each one as a redundant cast. We want SettingsFragment to look up its views without the casts, in the same style as the rest of the project, while keeping its behaviour unchanged: the same views bound to the same fields, and the same listeners attached.

Right now onCreateView in SettingsFragment inflates settings_view and then looks up each control with a cast in front. That covers the notification, floating, shake-stop, preview, pin and mic switches, the watch, share and rate buttons, the points TextView, and the resolution and start-time spinners. Each cast names the type that the field or local already declares. The generic findViewById infers its return type from where the result goes, so the cast repeats what the compiler already knows.

The fix is to drop the cast and keep everything else in place. I'm not adding a view-binding layer or a helper. That would be a bigger change, and the same cleanup is going through TabFragmentAdapter, WelcomeView, VideoViewHolder, WelcomeImageAdapter and VideoListFragment. Keeping the edit mechanical makes it easy to review across all of them. The listener wiring, the order of calls and the ready-flag comment about the spinner listeners all stay exactly as they are.

There is one subtle point on failure behaviour. A wrong view type still throws ClassCastException, but the compiler now puts the check at the assignment, not at a cast I wrote. A missing id still yields null, and the first listener call on it, such as setOnCheckedChangeListener, setOnClickListener or setOnItemSelectedListener, fails as before. The VideoViewHolder doc comment is being reworded for exactly this reason, and the WelcomeView comment now says "lookups" instead of "casts". Here, shareBtn and rateBtn are locals typed Button, and the fields probably keep their declared types, so inference targets the same classes as before. I should check that each field's declared type matches the old cast. If one had been declared as a supertype with a narrower cast, dropping the cast would still compile, and the lookup would then check only against the wider declared type, not the class the old cast named.

No new test logic is needed. An instrumentation or Robolectric test should confirm that the fragment inflates and each control is non-null with a listener attached. That pins down that the lookups still resolve to the right types.